When an app finishes downloading and the user installs it, its row in the download list should change from install to "启动" (start) without anyone asking the screen to refresh. If the app is uninstalled, the row should offer install again. Today the list only updates when refreshed by hand, so the action button is stale after a system install.

Right now the activity test reaches the "启动" state by calling activity.refreshDownloadFragment() after installing the package in the shadow package manager and registering its launcher activity. That hides the real gap: nothing in the app reacts when the system reports that a package was added, replaced or removed. I'm adding a package receiver that looks at the intent's data, takes the scheme-specific part as the package name, and walks DownloadChecker.getAllTasks(). Each matching task gets AppState.START on add or replace, or AppState.INSTALL on remove, and the receiver posts an AppStatusEvent on EventBus. Going through the event bus fits what the list probably already listens to, and it keeps the receiver from holding a reference to any screen. Intents with no data or an unrelated action are ignored.

The test should drive this path. It should fire ACTION_PACKAGE_ADDED for com.example.maze at the receiver, idle the main looper so the event is delivered, then assert the action reads "启动" and that clicking it starts the launcher intent. The test comment says the main screen registers this receiver, and that registration still needs checking.